Every consumer of the XSC response stream has to cast `data` to a Gson `JsonObject` before reading it. The casts are noisy, hide the real payload type, and could fail at runtime. The response should carry its JSON object type, so call sites read fields directly with compile-time checking.

In this fragment, the xscResponse observer casts `xscResponse.data as JsonObject?` in two places. One is before `loadTeamDetail(data)` when `viewModel.isTeamDetail` is true. The other is before pulling `TEAM_ID` to build the navigation to `PlayerListFragment`. The same pattern repeats in ScoringFragment, MyProfileFragment, DialogChangeNumber and others. That suggests the resource carrying the payload is probably typed loosely somewhere upstream, possibly as `Resource<Any>` or similar. So the better fix is to give the LiveData and resource a `JsonObject` type at the source rather than keep patching call sites.

Once the source is typed, I drop the casts here. The null-safe `?.let` chains stay, so a null body still skips `loadTeamDetail` and skips navigation. The `JsonObject` import here may become unused; that still needs a look. The repository and ViewModel types need changing too. A test should check that a success carrying a `TEAM_ID` still navigates and that a null body does nothing.